In RedEnvelopeDialog's constructor, each view lookup (image, message, close button) is spread over several lines with throwaway intermediate variables before it reaches its field. That makes the setup noisy and harder to read than it needs to be. Tidy it into a direct style without changing what the dialog shows or does.

Right now the constructor calls findViewById with resource IDs 1376256074, 1376256093 and 1376256078. It stores each result in a local View, casts that to a second local (ImageView or TextView), and only then assigns the field. The extra locals do nothing: nothing else reads them, and the fields end up holding the same objects. So I can cast the findViewById result and assign it to imageView, messageView and closeButton in one statement each. The IDs, the casts, the order of lookups and the later messageView.setText(message) all stay the same, so behaviour doesn't change.

This is the same tidy-up as in NewUserRedEnvelopeDialog, CustomerServiceDialog and LotteryCodeLoadingView, so the dialogs end up consistent. There is no logic to test, only that the dialog still inflates and shows the message as before. A missing ID or a wrong view type would fail at the same point as it does now.